The web page's media upload has no way to send a picked or cropped file to the cloud. The existing app helper only holds the application for light scene steps. We need an uploader that puts a file in the cloud's file store under a business id and returns its cloud key, so the page can use the result.

Today AppHelper is a plain holder of an Application, and the light scene steps keep one while a step lives. The media upload bridge needs something that can send a cached file to the cloud, and the networking base class Business already provides asyncRequest with a typed ResultListener. My plan is to make AppHelper extend Business and take a Context in place of an Application. That way the bridge can build one from its host, and the scene steps can still pass an application context. I still need to check every place that constructs AppHelper or reads its application property, because both change.

The upload method sends the file name, the file's absolute path, its type and a bizId that may be null, using the API name thing.m.file.upload at version 1.0. The project doesn't define an upload API name, so this one is my choice and should be confirmed against the cloud side. The reply is parsed into a small result class whose cloudKey field is exposed through @JvmField so the Java bridge can read it. A test should check that the request carries those four post fields under that API name and version, and that a null bizId is accepted. It should also check that a response maps onto cloudKey.